Several update paths in EmailProvider open a database transaction and close it only at the end of the happy path. If anything in between throws, such as a failed SQL statement, a bad URI segment, or the IllegalArgumentException for a missing FIELD/ADD value, the transaction is never ended. The connection is then left inside an open transaction, which can block or corrupt later provider work. Every transaction these update cases start should be ended on all exit paths, committing only when all of its statements succeeded, so that a failure rolls back cleanly.

In update(), the MESSAGE_SYNCED branch calls database.beginTransaction() and then runs the INSERT OR IGNORE copy into MESSAGE_UPDATE. After that it applies the contentValues update, and only then calls setTransactionSuccessful() and endTransaction(). MESSAGE_ID_DELETE-style handling (the case that copies into MESSAGE_DELETE and clears MESSAGE_UPDATE), MESSAGE_NOSYNC, and MAILBOX_ADD_TO_FIELD/ACCOUNT_ID_ADD_TO_FIELD follow the same pattern. Each puts endTransaction() as a plain statement after the work. MAILBOX_DROP_SEARCH_ID has a try/catch, but its catch only closes the cursor and rethrows, and endTransaction() sits inside the try body. So in every one of these cases an exception skips endTransaction(). The worst example is the ADD_TO_FIELD path, which throws IllegalArgumentException on purpose after beginTransaction() and so guarantees a leaked transaction.

The fix is the standard Android pattern. Call beginTransaction(), do the work in a try block that ends with setTransactionSuccessful(), and call endTransaction() in finally. SQLite then commits only when the success flag was set and rolls back otherwise. I start the transaction just before the try, not inside it. That is why in MAILBOX_DROP_SEARCH_ID I move beginTransaction() above the try: if begin itself failed, the finally would call endTransaction() without an open transaction. For that case I keep the existing catch, which closes the cursor and rethrows, and add a finally for endTransaction(). The cursor close on the normal path stays after the block.

MESSAGE_SYNCED is awkward because its transaction is conditional. Only that match opens one, inside the `if (match == MESSAGE_SYNCED)` block, while the same code also serves the plain update path. I could split the branch into two copies, but that duplicates the where-clause building. Instead I move the MESSAGE_UPDATE copy into the try and guard it with the same match check. I guard setTransactionSuccessful() and the finally's endTransaction() the same way. The copy and the change stay in one transaction, as the comment says they must, and the non-synced path is unaffected. One thing to keep in mind: if match is MESSAGE_SYNCED, beginTransaction() has run by the time the try starts, so the guarded endTransaction() always pairs with it.

In the ADD_TO_FIELD case the transaction now wraps everything: the argument check, the query, and the cursor loop. The inner try/finally that closes the cursor stays nested. The cursor is therefore closed before setTransactionSuccessful() and before endTransaction(). The IllegalArgumentException still reaches the caller unchanged, but the transaction is rolled back on the way out. In MESSAGE_NOSYNC the two DELETEs from ATTACHMENT and BODY and the MESSAGE update now roll back together if any of them fails, so a half-stripped message is no longer left behind.

The returned row count i2 and the SQL text are untouched. The only change in behaviour is on failure paths. Nothing outside this method should need changes. Other cases in this provider, and in insert/delete, probably follow the same begin/end pattern and may need the same look.

A test should pin down two things. First, after an update that throws, the database is not left in a transaction (inTransaction() is false). Second, no partial writes remain. For example, call an ADD_TO_FIELD URI without FIELD, expect IllegalArgumentException, then check that a following ordinary update or transaction works. For MESSAGE_SYNCED, force the update to fail and check that no stray MESSAGE_UPDATE row is committed. Success paths should still commit their changes and return the same counts as before.